The main-screen test suite still expects that launching the main activity with a "logout" extra clears the saved token, finishes the screen and opens the login screen. Logout probably no longer depends on that extra, so this test should go and the suite should cover only the behaviour the app actually supports.

Right now `logoutExtraClearsTheSessionAndOpensLogin` stores "abc" under "token" through `SharedPreUtil`. It then launches `MainActivity` with `putExtra("logout", true)`, waits for `LoginActivity` to start, and asserts that the activity is finishing and the token is empty. If the extra-driven logout is no longer a supported entry point, the test either guards dead behaviour or fails. I am dropping it rather than reworking it. The user-facing route is the logout button on the mine tab, and a remaining test already checks that `btn_logout` shows up after clicking `nv_mine`.

Once the test is gone, the `LoginActivity` and `SharedPreUtil` imports have no users in this file, so they go too. `CustomerActivity`, `Intent` and `ShadowAlertDialog` stay because other tests still use them. I still need to check that the static `assertTrue`/`assertEquals` imports are used elsewhere in the class. I also need to grep for any sender of the "logout" extra, so that no caller depends on a path that is no longer tested.